On the edit project screen, the controller's callbacks are cut off whenever the activity is stopped. If the user backgrounds the app or briefly leaves the screen while a submit is in progress, the result never arrives. The screen should stay attached to its controller until it is actually torn down.

Today each submit creates a fresh EditProjectController, keeps it in the controller field and calls start(projectDto). In onStop the activity calls controller.removeListener(), so the screen detaches as soon as it is no longer visible. onStop fires for ordinary events: pressing home, another activity covering it, a screen lock. An in-flight save that finishes during that time has no listener, so a successful edit can go unreported and the screen can be left waiting when the user returns. The detach really exists to keep callbacks from reaching a dead activity, and onDestroy is the point where that risk begins.

So I am moving the override from onStop to onDestroy, keeping the null check and the removeListener call, and updating the two comments that refer to onStop. One thing needs a look: whether a callback that arrives while the activity is stopped touches UI in a way that is a problem in that state. A test should check that stopping the activity keeps the listener attached and that destroying it removes the listener.